The market bookmark action no longer matches the markets view model it calls. The view model is being reworked: its UI state becomes a plain Compose-backed property, and the snackbar effect now takes a `message` field. Bookmarking a single market should keep compiling and behaving as before against that reworked view model.

Right now `MarketBookmarkAction` calls `toggleBookmarkUseCase` with named arguments and reads the state through `viewModel.uiState.value.tradingMarketLists`, which assumes a state holder wrapping the value. On failure it builds `Effect.ShowSnackBar` with a `text` argument. In the view model, `uiState` is becoming a `var` delegated with `by mutableStateOf`, so `.value` no longer exists. Several of the use cases, including `toggleBookmarkUseCase` and `refreshBookmarksUseCase`, are moving to `internal` so actions can reach them. The snackbar effect probably names its field `message` now; I still need to check its declaration. `MarketBookmarkSetAction` is getting the same treatment, so I'm keeping the two consistent.

The fix is small. I read `viewModel.uiState.tradingMarketLists` directly, pass `market.id`, `market.code` and `market.isBookmarked` positionally, and rename the snackbar argument to `message`. The logic stays untouched: the new flag is the inverse of the old one, non-bookmark tabs are mirrored, and failure clears only the loading flag. A test should pin down that a successful toggle flips `isBookmarked` in the row and in every non-bookmark tab. It should also check that a failure emits a snackbar carrying the exception message, or the fallback text when there is none.